AnimatedWaterPart overrides hook names that LandscapePart no longer calls: doDispose, onContextChanged, onPlayChanged and handleCommand. The base class now drives parts through a single set of hooks. This part should use those hooks so its water is cleaned up, follows the weather and light context, pauses with play, and answers "waterSwitchVisible" again.

LandscapePart now documents one hook sequence: doInit, doAttach, doStart, doContextChange, doPlay, doLayout, doSpecialEvent, doDetach and onDispose. Its dispose calls onDispose, not doDispose. AnimatedWaterPart still overrides the old names. So its teardown probably never runs. That teardown removes the water from the container, disposes it and takes skyModelListener off the sky model's onChange. Context updates, play toggling and the "waterSwitchVisible" command are probably lost the same way. I am renaming each override to the base hook it matches and leaving the method bodies alone. The context filter stays: only all, weather or light changes lead to updateAll. Sibling parts such as WalkingHorsesPart, SkyPart, GarlandPart and AirplaneSpawner are moving to the same names, so this keeps the set consistent.

It still needs a check that the base signatures match exactly, for example doSpecialEvent taking a nullable String here. A test should confirm four things. Disposing the part removes the sky listener and the water. A weather delta triggers updateAll. doPlay forwards to water.setPlay. "waterSwitchVisible" toggles visibility and returns true.